The configuration export round-trip test does not really prove that PGP keys come back from an import. It only removes the backup policy before importing, so the key generated earlier is still on disk and the alias check passes whether or not the import restored anything. It also requires the alias list to be exactly that one key, so it breaks if other keys exist. The test should clear the keys, import, and confirm the same key files return.

Right now the export test in ConfigurationExportTest generates "exportkey" and exports. It then deletes the "nightly" backup policy, imports the archive, and checks the policy fields. For keys it asserts that getKeyAliases() equals exactly {"exportkey"}. Because the key directory is never emptied, that assertion only shows the key was never removed. It says nothing about whether importFsx restored key material. The exact-array match is also brittle: any other alias in the key directory fails it for reasons unrelated to export.

I'll take a snapshot of the file names in PgpManager.KEY_DIRECTORY as a sorted set just before exporting. Then I'll empty the directory by calling restoreKeyDirectory with an empty stream, and assert that nothing is left, so the test fails loudly if that emptying step stops working. After the import, the directory's contents should match the snapshot, which covers every key file and not just the alias. Because the comparison uses sorted sets, the order from File.list() doesn't matter. I'll loosen the alias assertion to "contains exportkey". It probably still needs checking that restoreKeyDirectory really wipes the directory for an empty input, since the new assertion depends on that. The assertArrayEquals import goes, and assertTrue plus the collection imports come in.